Request classes such as OrderRemarkRequest and the shop and function requests pick their HTTP method with a bare number, setMethod(2). A reader can't tell that this means POST without looking up the builder. The method should be named, so the intent is clear and can't drift if the numbering changes.

Right now OrderRemarkRequest builds its RequestBuilder with setMethod(2). The many shop, function-group and integral-ranking requests do the same. The literal 2 probably means POST, since each of these sends a JSON body wrapped by PostRequest.SendJson under "data". Nothing at the call site says so, though. If the mapping behind the number ever changed, every one of these call sites would silently send the wrong method. The fix is to use the named constant RequestHelper.MODE_POST in the http package instead of a fresh local constant or an enum. I still need to check that its value is 2, so that behaviour stays identical.

Each file needs the RequestHelper import next to ApiRequest and BaseRequestWrapper. Body, cache-clearing and listener wiring stay as they are. That includes the list requests that tie setClearCache to isShowProgress. A simple check is that the built requests still report method 2. I should also search for any remaining setMethod(2) calls.